The homework job tests cover doing and submitting homework and the wrong-answer analysis screen. They do not cover the wrong-question book, or redoing a question from the error notes. The flow to cover runs like this. A student submits homework with a wrong answer, opens the wrong-question book, picks a subject, and sees exactly that one wrong question. The student starts a redo and gets one question to answer. When the pager reaches the end and the next batch comes back empty, the question must stay open with no stray dialog. After the student answers, the redo screen must still be showing.

There is already a helper, doAndSubmit702, which leaves one wrong answer in place. That is the existing test's assumption: the analysis fragment then has one page. The wrong-question book is an ErrorQuestionFragment. It is probably hosted as a child fragment, not as the top fragment, so getTopFragment is not enough to reach it. I need a small recursive search over getFragments() and the child fragment managers. It has to skip null entries and not search inside fragments that are not added. It is generic over the class, so the test can ask for ErrorQuestionFragment directly.

From the book, the test clicks the subject background in the first row of lv_class_list_content. That should push an ErrorQuestionListFragment. To check that exactly one wrong question is listed, I read its private displayedList field by reflection and assert a size of 1. That avoids counting list rows, which depends on layout.

Next the test clicks rl_new_questions, and a DoHomeworkFragment should come up with a pager count of 1. The case I care about most is paging past the end. The page change listener's onPageScrolled on the last loaded question asks for the next batch. For error notes that batch is empty. The right behaviour is that nothing changes: pendingDialog is either null or not showing, and the count stays at 1. So I build a DoHomeworkPageChangeListener on the redo fragment and call onPageScrolled(0, 0f, 0) directly, rather than trying to drive a real swipe. Then I let things settle for 1500 ms.

Last, the test answers with choose(redo, "A"), waits, and asserts that redo.isVisible(), passing screen(activity) as the failure message so that whatever replaced the screen gets recorded. The imports needed are ErrorQuestionFragment, ErrorQuestionListFragment and ListView. The settle times follow the ones the existing tests use. No production code changes here; the test only pins down the behaviour described above.